The card presenters carry small bits of clutter. Each `onCreateViewHolder` declares a local `Context` it never uses, and names are misleading, such as a `SettingsCardView` held in a variable called `showCardView`. Tidy these so the presenters read cleanly and don't mislead future edits.

In `IconCardPresenter.onCreateViewHolder` I fetch `parent.getContext()` into a local `context`, but nothing reads it. The card is built with `parent.getContext()` directly. In the unbind path I cast the view to `SettingsCardView` but call the variable `showCardView`, which probably came over from `ShowPresenter`. It suggests the wrong card type to anyone reading it. I'll delete the unused local and rename the variable to `settingsCardView`. Behaviour stays the same: only the icon is cleared on unbind, and the title is still left for the next bind to overwrite.

The same unused `Context` local sits in `ShowPresenter`, `GenrePresenter` and `EpisodePresenter`, so I'll remove it there too. `EpisodePresenter` also repeats casts of `item` when it already holds the typed local, and I'll use those locals instead. The `Context` import may now be unused in some of these files and needs a check. This is a pure cleanup, so the existing binding behaviour should stay exactly as it is.